The rule-running methods on IEventHandlerJob take a third string argument that is documented and named as an event name. Callers actually use that slot to pass a request correlation id for logging. The name and Javadoc should say so, so that implementers and callers don't misread what to pass.

Both runRules and its async variant runRulesAsync take a String called event, and the Javadoc calls it "An event name." The intent of the argument is to tie log output back to the originating request. Calling it an event name invites implementers to treat it as something semantic, such as routing or filtering, rather than an opaque id for logging. I'll rename the parameter to correlationId in both signatures and update each @param to describe it as the id associated with the request for logging.

I'm keeping the type and position unchanged rather than introducing a dedicated type or overload. That way the method signatures stay binary- and source-compatible, and no caller has to change. Implementing classes should probably get the same rename so their overrides read consistently, and their log statements may need a look. Nothing behavioural changes, so there's no new logic to pin down with tests.